The custom notification never changes once it is posted. Updates to the two time labels and to the progress bar are silently dropped, so the notification stays frozen. It should refresh live so users can follow the current times and progress without opening the app.

Right now the three static methods in CustomNotification have empty bodies: updateTime_CN, updateProgressBar and updateTime_DN. Callers pass a time string or a progress value, and nothing happens. The notification keeps whatever it showed when first built. Each method needs to write its value into the shared remoteViews, then re-post through notificationManager.notify with NOTIFICATION_ID and builder.build(). Re-posting under the same id is what makes the system redraw the existing notification rather than add a new one. The time labels go to R.id.time_cn and R.id.time_dn, and the bar goes to R.id.progress with a max of 100 and determinate mode.

An update can be called before the notification has been created, or after it has been torn down. So each method first checks that builder, notificationManager and remoteViews are all non-null, and does nothing otherwise instead of crashing. I still need to confirm where those static fields are set and cleared, and whether callers send progress as a percentage. A test should check that each update changes the matching view under the same id, and that calling an update before setup is harmless.